The profile header looks up its "total lifts" and "exercises" labels by hard-coded numeric resource IDs. These literals are unreadable, and they break silently whenever the generated resource table is renumbered, so the wrong text or a missing-resource crash can appear. The labels should be looked up by their symbolic string resource names, matching the rest of the app's UI code.

ProfileHeaderContent fetches two labels through s0.c_2.b0, passing 2131558453 and 2131558466. Nothing in the file says which strings these are, and the values depend on how aapt assigns IDs. Adding or removing any resource can shift them, and then the header would show some other string without any compile error. I want compile-time references instead: R.string.profile_total_lifts and R.string.profile_exercises. That means importing com.looker.kenko.R. This is the same rewrite I'm making in the panel, slider, ui2 and other profile composables, so the whole codebase uses one approach. Adding a local constant per literal would only hide the same fragility.

The mapping has to be exact. Each number must resolve to the resource that is currently at that ID, so I'll check these two names against the generated R class before relying on them. Nothing else changes: the typography styles, the modifiers and the h3_2.b call arguments stay the same. A test should render the header and assert that the "total lifts" and "exercises" texts appear. Ideally it would run after adding an unrelated resource, to show the labels stay correct.